Toast calls across the listeners pass bare 0 and 1 as the duration, which readers have to decode by memory; TagSaveClickListener even needs a comment to explain it. Every toast should name its duration with the standard short/long constants, and behaviour must stay exactly the same.

In LocationToggleListener2 the local-overlap toast passes 0 and the global-overlap toast, which appends the profile name, passes 1. The same bare 0 and 1 show up in the timer toggle listener, the location-delete listeners, the map opener, EditLocationClickListener, CalendarSaveClickListener and TimerListView. Since Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, I can swap each literal for its constant and nothing changes at runtime. I prefer this to adding a comment at each call site, which is all TagSaveClickListener does today. The timer listener also has an unneeded (int) cast on a resource id, and I'll drop it while I'm there.

I'll leave the rest of the logic alone: the setChecked(false) calls, the enabled flags and the message text all stay as they are. OpenLocationMapListener still compares getVisibility() to a bare 0, and that probably needs a separate look. This is a pure readability change, so the existing tests only need to keep passing. If anything new is worth checking, it's that the overlap toasts still use the same durations.